Across our fragments, dialogs and adapters, the handle returned when we subscribe to click streams and other observables is typed as `ca.h_2`. That name says nothing about what the object is, so a reader of any `onStart` has to go and look it up before seeing that these are just subscriptions collected into a `CompositeDisposable`. The subscriptions should instead be declared with the readable RxJava type that the subscribe call actually returns. Behaviour must stay exactly as it is: the same throttling, schedulers, consumers and disposal.

In this fragment's setup, every subscription is held in a local of type `h_2` from `ca`. That covers the unthrottled submit button, the four rows throttled by `msTimeout` via `.s(...)`, the `accountUpdates` stream and the `l_2.i` combination of `amountInput` with `inputState.depositInputs`. Each is built by calling `.p(...)` with a consumer such as `TaggedCallback`, `TaskDispatcher` or `ValueHandler`. The type is unclear at the point of use, and the same pattern repeats in `SupportFragment`, `ForcedUpgradeFragment`, the duration and frequency dialogs, `DepositTransactionDetailFragment` and `FaqAdapter`. I want the declared type to be the one `.p(...)` really yields, which I take to be `io.reactivex.internal.observers.LambdaObserver`.

I could widen the locals to the `Disposable` interface, which would be enough for `disposables.addAll(...)` and would keep the code off an `internal` package. But the subscribe call's return type is what the rest of the codebase is being aligned to. Using the concrete observer keeps each assignment exact, with no casts, as long as `.p` is declared to return it. So I swap the import and the declarations and touch nothing else. That means no change to the `.s`, `.n` or `a_2.a()` scheduler calls, the consumer constructors or their numeric tags, or the comments about the 100 ms double-tap guard. Where a file names `ca.h_2` fully qualified, it needs a new import rather than a replaced one.

The risk is a compile mismatch. If `.p(...)` on `b_2.a(...)`, on `accountUpdates`, or on the `l_2.i` result is declared to return something other than `LambdaObserver`, the assignment fails. I'll check that signature and grep for any remaining `ca.h_2` usages so that none are left in the files not yet handled. There is no runtime change to test. A build, plus a quick check that the submit button still fires on every tap and the rows still ignore repeats within the timeout, is enough to confirm nothing moved.